When several dive sites are saved offline, only one of them gets uploaded: the others' upload jobs are dropped. And when an upload fails, the site is not retried, and its temporary local id is lost, so the dive logs that point to it can no longer be matched up. Every new dive site should upload, and a failed upload should leave the site linkable and be retried later.

Right now every UploadLocationsDiveSiteJob uses the same single-instance key, "upload-locations-dive-site". That means a second dive site queued while the first is pending is treated as a duplicate and discarded. Giving each site its own key, by adding `odin_dive_sites_id` to the key, fixes this. For a new site that id is probably the negative temporary id at the time the job is built, so two different new sites end up with different keys. The simpler option, dropping single-instance entirely, would let the same site be queued twice. The failure path is the second problem. Before the upload, `odin_dive_sites_id` is cleared to 0 and `tempSiteId` keeps the old value. When `upload` returns null, the code only skips the success branch, so the element is left at 0 and nothing is retried.

My plan is to wrap the upload in try/finally. The finally block puts `tempSiteId` back whenever no result came back and the temporary id was negative. This also covers the case where `upload` itself throws. A null result then throws an exception, which lets the queue re-run the job. I still need to check that `shouldReRunOnThrowable` actually asks for a retry. Tests should cover three things: two distinct new sites both upload; a null result restores the negative id and throws; and an exception from `upload` also restores the id.